Several activities use vague local variable names such as str, strs, path2, pass and a misspelled permisionCheck. This makes the result-handling code harder to read and review. Rename these locals to say what they hold, with no change in behavior.

In InputActivity's onMenuItemClick, the save branch reads the text field into a local named str. It checks that value against regex through RegexUtil.check only when regex is non-empty. It then returns the value under "result" and finishes. The name str says nothing about what the value is. The same vagueness appears elsewhere: a picker choice, a split key/value pair in the QR scanner, path lists in the media picker, and a string resource id in the money result screen. I am renaming the locals to input, choice, keyValue, paths, readPermissionCheck and passTextRes.

This is purely local renaming. No field, extra key or method signature changes, so callers reading "result" are unaffected. I keep the control flow exactly as it is: the toast-and-break on mismatch, and the empty-regex skip. In each file I must catch every use of a renamed variable so nothing still refers to the old name. A compile check plus the existing flows, saving valid and invalid input, is enough to confirm behavior is unchanged.